Uploading a document to prove a bank account belongs to the user sends only the file's name, never the file. The backend records a name but never gets the statement itself, so the proof of ownership is empty. The upload should carry the document's actual contents together with its name, so the backend receives and stores the real file.

Right now uploadBankAccountDocument in AccountAreaApi posts a JSON body, a Map<String, String> holding only "fileName". The LoadBankAccountsAction already receives a StreamPair for the document but marks it unused, so the bytes are dropped before they reach the repository. To send the file I turn the endpoint into a Retrofit @Multipart request with a "fileName" part as a RequestBody and a file part as a MultipartBody.Part. I keep both in one request rather than adding a second endpoint for the file, so the name and the content arrive together and the response is still the updated BankAccountUI. The file part is nullable because the document passed along can be null. In that case Retrofit probably leaves the part out and only the name goes through.

The StreamPair has to be passed down through BankAccountRepository.uploadDocument and the remote source extension, which builds the part from the pair's headers and body. The screen test should check that the backend stores the uploaded bytes ("statement"), not just the name. The test backend's AccountArea probably needs a look so that it parses multipart and keeps the documents.